The report screen's binding exposes fields whose names no longer fit their contents. `imageList` actually holds the report-type grid, and `tvPhoneCountText` shows the description's character count. These misleading names should be replaced with ones that say what each view holds, so callers and tests read correctly.

In `ActivityContentReportBinding`, the RecyclerView is named `imageList`, yet `ContentReportTypeObserver` attaches a `ContentReportTypeListAdapter` to it. The text view named `tvPhoneCountText` is set in `afterTextChanged` to the trimmed length of `contentEdit` followed by "/500". Anyone reading the activity or the test code is misled into thinking about images and phone numbers. I'll rename the public fields to `typeList` and `wordsCountText`. The constructor parameters stay `imageList` and `tvPhoneCountText`, so the argument order and the behaviour don't change. Only the public surface that callers use gets the new names.

Every reference to the old fields has to move with them. That means `ContentReportActivity`, where the grid layout manager is set, nested scrolling is disabled, and the counter text is written. It also means `ContentReportTypeObserver`, where the adapter is set, and `ContentReportActivityTest`. Other usages probably exist and still need a search. The existing test should keep passing unchanged apart from the new names: it waits for `typeList` to get an adapter and then checks for 4 report types.